The inbound listener in HL7EMRMessageReceiver keeps a one-off local variable for the action it builds, and that is the only reason it imports EMRAction. Tidy onMessage so the handoff from factory to sender reads directly, with no change in behaviour.

Right now onMessage casts the JMS message to ObjectMessage and calls getObject. It passes the result to emrActionFactory.getEMRAction and stores what comes back in a local emrAction. It then hands that to syviLinEMRMessageSender.sendEvent. A JMSException is caught and logged as "Failed to read request". The local is used exactly once. The EMRAction import exists only to declare it.

I'll inline the factory call into the sendEvent argument and drop the import. That is simpler than keeping the variable. The evaluation order and the try/catch stay the same. A failure in getObject, in the factory, or in the sender still behaves as before: only JMSException is caught, and anything else propagates. One thing to check is whether other code in the file still refers to EMRAction by name before the import goes. Tests should confirm that the factory's result still reaches sendEvent unchanged and that a JMSException is still logged and not rethrown.